In ImageListingActivity's right-hand menu setup, the local view variables have misleading names. The one for the "visit" entry is called textMenu, and the rate one doesn't match its resource id. The names should match the views they hold so readers aren't confused when editing the menu handlers.

In clickListenerForMenu, I look up R.id.txtRate into a local called textRate and R.id.txtVisit into a local called textMenu, then attach a click listener to each. The rate handler starts by reading getPackageName(). The visit handler is the other one. The name textMenu says nothing about which menu entry it is, and it sits right next to linearRightMenu, which really is the menu container. That makes it easy to wire a listener to the wrong view. I'll rename both locals to mirror their ids, txtRate and txtVisit, following the id-based naming the resources already use.

This is purely a local rename inside one method. Behaviour, listeners and lookups stay the same, and nothing outside the method refers to these locals, so nothing else needs to change. The anonymous listeners take a parameter named view that shadows the outer view, but that is unaffected. No new test is needed beyond confirming that tapping each entry still triggers its existing action.